The country select row sets its flag image through an opaque helper, `h_2.a(...)`, imported from the Anko package. What it does is unclear to anyone reading the file. The flag should be set with the ordinary, readable image-resource call so the row stays easy to understand and maintain. The fallback behaviour must stay as it is.

Right now the item view looks up the flag drawable id. If `flagId` is nonzero it calls `h_2.a(findViewById<ImageView>(R.id.country_flag), flagId)`. Otherwise it logs that the country has no flag and makes the same call with `R.drawable.dollar`. Setting the dollar fallback matters because recycled rows must never keep a previous item's flag. The trouble is only readability: `h_2.a` has an unclear name, and its meaning has to be inferred from the arguments.

I'll replace both calls with Anko's `imageResource` property on the `ImageView` and swap the import to `org.jetbrains.anko.imageResource`. I'm keeping Anko instead of calling `setImageResource` directly because the neighbouring views use Anko's readable extensions too, such as `textColor` and `toast`. The branch condition, the debug log and the fallback drawable stay exactly as they are. A test should bind one country that has a flag and one without. It should check that the first shows its flag drawable and the second shows the dollar fallback, also when the second reuses a view that was already bound.